The Back button on the printer screen's top bar should walk back through the add-printer wizard one step at a time. At the first step, or when editing an existing printer, it should leave the screen. Today the step back reads the state and then writes the earlier step as a separate action. An update that lands in between, such as search results or a test outcome, can be overwritten. Going back should keep every other part of the printer setup state as it was and change only the step.

Kind 0 of DiscoveryFlow is already a back step built around a compare-and-set retry loop. As it stands, it is typed for a scan UI. It casts `first` to FlowHolder, checks `active` and a ScanMode on ScanUiState, and writes through the static `ScanUiState.copy` with placeholder arguments and a mask. The printer screen does not use it. TopBarContent calls `model.stepBack()` instead. That method reads `current()` and then calls `goTo(WizardStep.entries[ordinal - 1])`, which is a read followed by a separate write. That gap is where a concurrent state change gets lost.

I don't want to add a second retry loop inside the model. I will point kind 0 at the printer setup types. It will cast to PrinterSetupModel and PrinterUiState, gate on `isNew`, and compare the step against WizardStep.TRANSPORT. The model then needs to expose its state as a MutableStateRef whose `compareAndSet` delegates to the underlying state's own `compareAndSet`. Whether that comparison is by identity or by equality still needs a look. `stepBack` goes away, and the top bar passes a DiscoveryFlow built with a leave action that wraps `onBack`.

The write has to keep every field except the step. So I'll use the instance `copy` and pass `draft`, `found`, `searching`, `isNew`, `testing`, `saving` and `outcome` back explicitly from the value just read, rather than leaning on a mask. The step mapping inside the loop is as follows:
- Ordinals 0 and 1 go to TRANSPORT.
- Ordinal 2 goes to FIND when the freshly read state is new, otherwise to SETTINGS.
- Ordinal 3 goes to SETTINGS.
- Any other ordinal calls `IllegalStateHelper.fail()` and returns.

The outer check reads the state through the `State` handed in as `third`. The loop re-reads through the ref, which is why `isNew` is checked again there. When the screen is not new, or the step is already TRANSPORT, the leave action runs instead.

Tests should cover these cases:
- Back from each step of a new printer lands on the step listed above, with draft, found results and outcome unchanged.
- Back at TRANSPORT, and back while editing, both call `onBack`.
- A state change injected between the read and the compare-and-set, such as new `found` results, survives the back step, because the loop retries.